When two sync actions are queued within the same millisecond, only the first one is recorded. The second is quietly dropped, and so that change never reaches Dropbox. This happens with ordinary file operations and with PDF uploads, for example a restore or a batch of edits that queues several actions at once. Every queued action should be kept and replayed in the order it was added, even when several arrive together. That way no edit is lost and the sync order stays correct.

The action table, and the PDF action table, use a millisecond timestamp as the INTEGER PRIMARY KEY. action_add and pdf_action_add fill that column with System.currentTimeMillis(). If a second action arrives in the same millisecond, the key clashes. The existing comment says insert() then returns -1 rather than throwing, and the row is simply not stored. Nobody checks the return value, so the action vanishes. The primary key also decides row order, which is why the timestamp was used in the first place. Whatever I do has to keep that insertion ordering.

I could let SQLite assign the key itself, or give up on ordering by timestamp. Either one would change the schema or the code that reads these tables back. That code still needs a look before I touch it. A smaller fix is to keep one static lastTimestamp and set it to the larger of the current time and lastTimestamp plus one before each insert. Keys then strictly increase within the process, stay close to wall-clock time, and keep insertion order. Both tables share the counter. That is harmless, because each table only needs its own keys to be unique and increasing. Since the counter is static, separate helper instances also stay consistent. The update is not synchronized, though. If actions are added from more than one thread, that is probably worth checking. If the clock steps backwards, keys keep climbing from the last value, which preserves order. I'll reword the onCreate comment and the action_add comment to match the new behaviour.

A test should add two actions back to back, where they will most likely land in the same millisecond, and assert that both rows come back in the order they were added. It should check the same thing for PDF actions.